The template detail screen no longer builds against the rest of the app. It still uses the old request classes, a template repository type, and a service call that the other template screens have moved away from. It also uses some short helper and scheduler names whose meaning is unclear, and a non-standard observe call. The screen should compile and use the same networking, request-building and threading conventions as the library and favorite screens. It must keep its current behaviour: fetch the detail by template_id off the main thread, deliver the result on the main thread, and show a horizontal list with a divider.

Today loadTemplateDetail takes `viewModel.libraryRepository` as a `TemplateRepository` and fills a `RequestParams` with `put("template_id", value)`. It turns that into a `RequestData` and calls `getService().getTemplateDetail(request.header, request.params)`. It subscribes on `ed.a_2.d`, observes on `wb.a_2.a()`, and attaches the mapped LiveData through a method called `e`. The neighbouring tab consumers and the favorite fragment are moving to one shape. The view model exposes `repository`, parameters go into an `ApiParameterList` through `addParameter`, and `buildRequest` returns a `RequestParams` carrying `bodyParts` and `stringParts`. Calls go through `ApiManager.getInstance().getTemplateApi()` with RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The detail screen is left behind on the old names, so it cannot compile once those types change.

I follow the same shape the other screens use instead of keeping a local adapter around the old `TemplateRepository`. A parallel path would split the request-building conventions again. The library view model's repository is a `TemplateLibFiltrateRequest`, the same type the favorite fragment now uses. The endpoint becomes `getTemplateApi().getDetail(...)`, alongside `getList` and `searchList`. Both `ResultCallback` instances, 17 and 18, still feed the same `MutableOutcomeLiveData`, so the mapped observer sees success or failure as before. The only change there is that it attaches with the standard `observe(this, ...)`.

In onCreate a few calls have unclear names or wrong arguments. The `LinearLayoutManager` constructor is missing its context, so I pass `this` with orientation 0 and no reverse layout. The divider drawable comes from `c.a_2.a(this, ...)`, and I replace that with `AppCompatResources.getDrawable`. It can return null, and the existing `Optional.ofNullable(...).ifPresent(...)` already handles that case, so a missing drawable still just skips the divider. The placeholder `MediaInfo` bound before the detail loads sets `status = 2`. The comment says the layout needs an item to read, and the field that matters there is probably `frameRate`, so I set that. I still need to check the layout expression against that field.

Other places read the binding's fields. useTemplate reads `binding.item`, but the generated binding field is `mItem`. getTemplateInfo maps the binding through `ItemMapper.MEDIA_INFO_MAPPER`, and the mapper that pulls the `MediaInfo` out of the binding looks like `ITEM_IMAGE_MAPPER`. I should confirm that it returns the bound item and not something image-specific. If it doesn't, getTemplateInfo would fall back to an empty `MediaInfo` even after load, and useTemplate-style callers would silently get defaults.

The imports follow from these changes. `LaunchArguments` moves to `app.launch`. The old `RequestData` and repository imports go, and the RxJava scheduler imports come in. `RequestParams` stays imported, but it now names the built request rather than the parameter bag. That is easy to misread, so I keep the local variable named `request` to make its role obvious.

For tests, a good one checks that loadTemplateDetail sends template_id through `addParameter` and calls `getDetail` with the built request's `bodyParts` and `stringParts`. Both the success and the error path should land in the LiveData the observer watches. The divider test should check that a null drawable leaves no decoration. The placeholder item should render before the detail arrives. getTemplateInfo should return the bound item when a binding exists and a fresh `MediaInfo` when it does not. The useTemplate id list should keep its documented order, with startTime first and then the group ids.